The server's response codes are written as bare numbers in switch statements across several fragments and activities, including the two site-info calls in SiteInfoFragment. Examples are 7, -7, -998 and -800. Nobody can tell what 7 or -800 means without checking the server, and a code that changes has to be hunted down everywhere. These checks should use named, shared values so that their meaning is clear and is defined in one place. Behaviour must stay exactly the same.

In SiteInfoFragment, two response handlers read responseCode from the root JSON and default it to 0 when the field is missing. Both treat 7 as success. In the first handler, success parses the "message" string into a Site. In the second, it clears countys and rebuilds it. For -998, -7 and -800, both copy the server's message, and anything else falls to default. The same literals show up in SiteDetailFragment, LocationSiteFragment, KeyProgrammerLocationFragment and LoginActivity. Those files also use 5/-5, 6/-6 and 1/-1.

I'll refer to the codes through names in the shared Constants class under utils. That means kStatusSiteInfoOK, kStatusSiteInfoKO, kStatusFieldRequired and kStatusPhoneActivated here, plus the location, auth and registration pairs elsewhere. I'll add the import to each file. I'm choosing this over local constants or per-file helpers because the same codes cross many screens, and one table avoids drift.

The values must be compile-time `static final int` so they are still legal case labels. Each must equal its old literal exactly, or a branch silently moves to default. Two different names must not share a value, or the compiler rejects duplicate labels. The fallback of 0 when responseCode is missing should stay unnamed and must not collide with any new name.

A small test should pin each constant to its numeric value. Ideally, a parsing test should also feed responses coded 7, -7, -998, -800 and an unknown code, then check the success flag, the message and the list contents.